Two path-handling bugs in the remote result location code need fixing. First, when searching adapters for a .clcoveragedata result path, checking one local-path adapter permanently trims the path, so later adapters are compared against the wrong value. Second, renaming a connection rewrites every occurrence of the old name in the stored remote path, including in directory names, and this corrupts paths. Only the connection name itself should change, and the adapter lookup should find the right match regardless of adapter order.

In the adapter lookup loop, a local-path adapter and a resultPath ending in ".clcoveragedata" cause resultPath to be reassigned to its parent, cut at the last File.separator. That reassignment persists for the rest of the loop. Every adapter checked afterwards sees the trimmed string, and since it no longer ends in ".clcoveragedata", even the trimming logic is lost. I will compute the trimmed value into a local trimmedPath, compare it against localPath, and leave resultPath intact. Each adapter then starts from the full path. A test should put two adapters in order where the second matches only the full or only the trimmed path, and check that the match no longer depends on order.

In the rename handler, remotePath.replace(oldName, newName) replaces every occurrence, so "P.old:/old/x" becomes "P.new:/new/x". The guard already checks that getConnectionFromPath(remotePath) equals oldName, ignoring case. I will splice only the connection segment: find IRemoteFile.CONNECTION_DELIMITER, find the first '.' before it, and rebuild the string as prefix up to and including the dot, then newName, then the rest from the colon. Because of the case-insensitive check, a connection name that differs only in case is also handled, which plain replace would miss. I assume the path always has a colon. If no dot comes before it, dotIndex is -1 and the prefix is empty, which seems acceptable. If there is no colon, substring would throw. That probably can't happen once the guard has passed, but it is worth confirming. A test should assert that renaming "P.old:/old/x" to "new" gives "P.new:/old/x".